The activation screen takes its expiry information from a separate in-memory session countdown, not from the expiry time that settings already store. The two can drift apart, for example after the app restarts or when the stored expiry changes elsewhere, and the screen then shows stale or empty expiry state. It should follow the stored expiry so users see one consistent value.

Right now `ActivationViewModel` runs `ExpiryCollector` over `DemoSession.INSTANCE.getRemainingSeconds()`, a process-wide singleton. Every other collector in the constructor reads from `settingsDataStore`: the activation message, and the 429 back-off end that feeds `activationFlow`. Expiry is the odd one out. So the view model depends on whoever feeds `DemoSession`, and the persisted expiry in settings is never used here. I want the expiry collector to read `settingsDataStore.getExpiresAtFlow()`. Then expiry comes from the same source as the rest of the screen's state, and the `DemoSession` import can go from this file.

The stored expiry is probably nullable when no expiry has been set. I wrap it in `filterNotNull` so the collector only sees real values and the screen keeps its initial state until one exists. I keep launching the collector after `remainingSeconds` is assigned, because the comment says it writes to that field. The flow now carries an absolute expiry time, not a countdown of seconds. That means `ExpiryCollector` still needs a look to confirm it turns the timestamp into remaining seconds and clamps it at zero. A test should pin down three things: a null stored expiry leaves `remainingSeconds` untouched, a future expiry gives the right remaining value, and a past expiry never goes negative.